The sensor-frame decoding code uses local variable names that describe the wrong sensors. The MAP voltage is called a wideband pressure value. The intake temperature is called a wideband temperature. The throttle byte is named `ECT`, the coolant reading `MAP`, the ignition byte `TPS`, and the injector value `AFR`. The other decoders have the same kind of mix-up. Anyone reading or fixing a channel is easily misled about which byte feeds which output. The names should say what each value really is, and every decoded reading should stay exactly as it is now.

FrameDecoder walks the incoming byte buffer and, for each length threshold, turns one byte into a value in TunerConstants. Byte 3 is scaled to 0–5 V and run through the pressure-sensor switch or the custom linear calibration into `map`. Byte 4 goes through a sixth-order polynomial to Fahrenheit and then Celsius for `intakeAirTemp`. Byte 7 becomes an integer throttle percentage, byte 8 goes through the same polynomial for `coolantTemp`, and byte 9 is scaled by 0.25 and offset by 6 for `ignition`. Bytes 14 and 15 form a little-endian 16-bit value for `injector`. The arithmetic and the destination fields are correct. The locals that carry the values are not.

The names look like they were shifted one slot or copied from somewhere else. `widebandPressureV` and `widebandTempV/F/C` have nothing to do with the wideband. `ECT` holds the TPS byte, `MAP`/`map`/`mapc` hold coolant, `TPS`/`tps` hold ignition, and `AFR`/`afr` hold injector. The channel comments, such as "+ TPS" and "+ Ignition", already match the outputs, so only the variables contradict them. I will rename them to match their targets: `mapSensorV`, `intakeTempV/F/C`, `tpsRaw`, `coolantV/F/C`, `ignitionRaw` with `ignitionDegrees`, and `injectorRaw` with `injectorValue`.

I am keeping this to renames only. The temperature polynomial appears twice here and again in TelemetryParser, and pulling it into one helper is tempting. That would change where the float casts happen, though, and I want no doubt that every output string stays byte-for-byte the same. The same goes for the `(float)` casts on doubles, the `/ 51f` scaling, the `(int)` truncation on the throttle percentage, and the switch with no default. They all stay untouched. I also leave the TunerConstants field names alone, since other code reads them.

Edge cases matter only in the sense that none may move. The throttle value must stay an integer string, because the log reads it with Integer.parseInt. For example, raw 100 still gives 35. The custom MAP interpolation still yields Infinity or NaN when the two calibration voltages are equal. It still throws NumberFormatException on non-numeric settings. An unknown pressure sensor type still leaves `pressure` at its earlier value. I have to rename every use inside the long one-line interpolation expression and inside each polynomial term, or the build will fail.

The same clean-up belongs in the sibling decoders. In PacketDecoder3, `i9` becomes `afrRaw` and `i10` becomes `pressureVolts`. In SensorLogger, `wbABoost` is really the wideband voltage, and the `ethanolRaw`/`ethanolVoltage` pair is actually the throttle channel, since it subtracts `tpsVoltMin`. In TelemetryParser, `TPStemp` is coolant Celsius and `PP2temp` is intake Celsius. Other decoders may carry similar names, and I still need to check them before I call the pass done.

A test should pin the outputs, not the names. I would feed FrameDecoder fixed buffers of each length threshold and assert the exact strings in `map`, `intakeAirTemp`, `throttlePosition`, `coolantTemp`, `ignition` and `injector`. I would cover both temperature units, every pressure sensor type, and the custom calibration path. Known anchors are raw 24 and 255 on ignition giving 0 and 57.75, raw 424 on injector giving 1.0, and raw 100 on throttle giving 35. Capturing these values before the rename and checking them after it confirms behaviour has not changed.